The answer list breaks when its ID column shows a sensor name or a hex ID instead of a plain decimal number. Double-clicking a row to open its detail window, or disabling the selected devices, can fail or act on the wrong device. With several detail windows open, they all report the same device ID, so the "already open" check is unreliable. Exports also fail for senders with no registered sensor. Each of these actions should use the row's real device ID, whatever the column displays.

Right now the dialog recovers the EnOcean ID by parsing the text in column 1 of answerModel. It uses Long.parseLong in the duplicate check, the disable loop and the open path when the sensor list is hidden, and SensorRegistry.parseEnOceanId in the open path when it is visible. That only works if the cell holds a parseable number. Once the column shows a sensor's display ID (a name) or a "0x" hex form, the parse throws or returns nonsense. A name cannot be turned back into an ID, so making the parsing smarter is a dead end. The model already holds the Answer objects, so I read answerModel.answers.get(modelRow).getEnOceanID() in the duplicate-window check, the open path and the disable loop. I keep using convertRowIndexToModel so a sorted view still maps to the right answer. I also need to check that answers is reachable from the dialog. When the sensor list is visible, the window title still comes from the cell text. Otherwise it is formatted from the ID.

The duplicate check calls getEnoceanID() on each SingleAnswerListDialog. Those fields are static, so every window returns whichever ID was set last, and they must become instance fields. The exporters call SensorRegistry.findRecord(...).getDisplayId(), which probably throws when no record exists. They need a shared helper that falls back to the raw ID. Tests should cover a named sensor opening without an exception and with the right ID, two windows keeping distinct IDs, sorted multi-select disabling the intended devices, and exporting an unregistered sender.